The Realm access code in the data layer calls the database through short, unclear method names such as `a`, `b`, `c` and `d`. This makes queries, copies and transactions hard to read and review. The company, draft-box, SMS-model and package data code should use Realm's documented, readable API while keeping the same behaviour.

Right now `getCompanies` builds a query on `Company`, sorts it by "alphabet" ascending, runs it, and copies the results out before closing the realm. `getCompany` filters on "id", takes the first match, copies it or returns an error Observable. The save routine wraps a loop of upserts in a transaction. All of this is written as `realm.a(...)`, `.b()`, `.c()`, `realm.d(...)`. The same letter means different things depending on the receiver and the arguments. For example, `realm.c()` commits a transaction, `realm.c(company)` upserts, and `query.c()` finds the first match. That overloading is the real problem: nobody can check the code by reading it.

I will map each call to its named counterpart: `where`, `sort`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Control flow stays the same. That includes the null check before copying, copying before `close()`, and the error on a missing id. The same mapping probably applies to `DraftBoxRepository`, `SmsModelRepository`, `PackageRepository` and the other files, including the seeding in `seedSmsModels`. A test should pin down the sort order and that the upsert replaces existing rows. It should also check that a missing company id gives a `NoSuchElementException`, and that the returned objects remain usable after the realm closes.